The new race's car-drawing loop cannot currently be started by the race's state observer, which is written in Java. Java code cannot call a suspend function directly. The loop also publishes car offsets through an unclear `k` call on the live data. The car drawing should start with the race and publish its position in the usual way.

Right now `carDrawJob` is a top-level suspend function. On each pass it builds a `CarInfo` from `baseZ` plus the right car's distance, posts it through `carOffsetLiveData.k(it)`, stores it in `carOffset`, and then waits 16 ms. The `k` name is unclear. The standard live-data call is `setValue`, which matches a loop running on the main dispatcher, so I'll switch to that. Whether `postValue` is needed depends on the dispatcher the observer launches on, and that still needs a look. The observer lives in Java, and a bare suspend function is awkward to launch from there.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `carDrawJob(viewModel)`. Java can construct it and pass it to a launch call. The constructor takes an optional `Continuation` that goes unused, probably so the Java call sites can keep their argument shape. `rewardCoinJob` gets the same treatment. A test should check that each tick publishes the same `CarInfo` to both the live data and `carOffset`.